The project job tests set up fixture projects by copying the same loop in several places. Each copy builds a map with a name "项目k" and a location "地址k", sometimes adds a main unit, and creates the project through ProjectLoader. They also count a screen's list rows through the adapter by hand. The same habits show up in other server-backed test classes, each with its own private row counter.

I want the tests to read as the scenario they describe, with one shared way to count rows. Setup noise hides what each test checks, and the duplicated copies tend to drift apart.

In ProjectJobsTest, projects are created with three nearly identical blocks. One makes 项目1 to 项目20 for the salesperson's own list. One makes a single 项目21 before the search. One makes 项目1 to 项目20 with main_unit 101 for a customer's projects. Each block builds a HashMap, sets name and location, and subscribes to creatProject with an assertTrue on isOk. Row counts in the search part are read through list(search).getAdapter().getItemCount().

I'll add one private static helper that takes an inclusive from and to range and a nullable Integer main unit. Passing null leaves main_unit out of the map entirely, so the request stays exactly as before for the first two cases. Passing 101 covers the customer case. A range rather than a count lets the single 项目21 call reuse the helper with from equal to to, which keeps the numbering that the assertions on "项目20" and the 21-hit search depend on. The isOk assertion stays inside the helper, so a failed creation still fails the test. I considered a separate helper for the one-off project, but a degenerate range is simpler.

For counting, CustomerContactJobsTest and ProjectContactJobsTest each have a private count(Activity), and TeamAndNoteJobsTest has the same thing named rows. I'll add a protected static count in ServerTestCase and delete the private copies. In TeamAndNoteJobsTest I rename the rows call sites to count. I can't just move rows up, because CustomerContactJobsTest already uses a rows(a) that returns text split by newline; a base-class rows would collide with it in meaning. ServerTestCase's own loadMore also uses count for its scroll position. ProjectJobsTest and SearchEverythingJobTest then call the inherited count. CustomerJobsTest gets a similar addCustomers helper that keeps its trailing idle().

No behaviour under test should change. The pages of 20, the "没有更多的数据了!" toast and the offline-then-retry load-more checks must still hold with the same numbers. The risk is a helper that quietly changes a payload, for example by sending main_unit as null instead of leaving it out, or an off-by-one in the inclusive range. I still need to check for other subclasses that define their own count or rows with a different meaning, since those would shadow or clash with the new base method.